Almost every transfer UI test opens a transfer form and then, as a separate step, picks the source account. Writing that pair out in each test is repetitive and noisy. The tests should be able to say "open this transfer kind from this account" in one step.

Right now the tests in BeneficiaryJobsTest, OtherRecipientsJobsTest, QuickPayJobsTest, InternationalTransferJobsTest, BudgetaryTransferJobsTest, TransferStatusJobsTest and TransferJobsTest all call TransferJobsTest.open(main, type) and then TransferJobsTest.pickAccount(transfer, "2470001000000011"). Opening a form and choosing where money comes from is effectively one step, and spelling it out everywhere clutters the tests. I'll add an overload of open in TransferJobsTest that takes the source account number, calls the existing open, then pickAccount, and returns the activity. An overload keeps the familiar name and leaves the two-argument open available for any caller that still needs it. I'm not folding the account into the existing method, because that would force every caller to change.

Only the first pick moves into the overload. In BETWEEN_MY_ACCOUNTS flows the second pickAccount call, for the destination account 2470001000000029, stays separate, since it is a different choice. The behaviour must be identical to the old pair of calls. The existing tests still passing as before is the check, so no new test is needed.